The category response listener drives the loading shimmer and the pull-to-refresh spinner through calls whose names say nothing, such as `a()` and `d()` on the shimmer layout and a bare `d` field on the SwipeRefreshLayout. It is hard to tell what each check does. That makes the success, empty, error and exception paths hard to review or change safely.

These should read as what they mean: whether the shimmer is running, stop the shimmer, and whether the spinner is refreshing. On-screen behaviour must stay exactly the same. The same cleanup is wanted in the other screens that use these widgets.

Every response path in this listener follows the same pattern. The data-present case, the empty case, the error-message case, the null-response case, the exception catch and onErrorResponse all first ask the shimmer layout `a()`. If that is true, they call `d()` and then swap the shimmer, error layout and recycler view. After that they read `swipeRefreshLayout.d` and call `setRefreshing(false)` when it is set. The surrounding comments explain the intent: views are swapped only while the shimmer is still running, and the spinner is turned off only while it is active. But the calls themselves do not carry that meaning. The spinner check is worse than the others, because it reads a raw field instead of asking the widget.

The fix is to express each check through the widgets' own named calls. `a()` becomes `isShimmerStarted()`, `d()` becomes `stopShimmer()`, and the field read becomes `isRefreshing()`. The three names line up one-to-one with what the comments already say the calls do. So the control flow, the guards and the order of visibility changes stay as they are, and only the names become honest. Going through `isRefreshing()` also stops the class from depending on an internal field of SwipeRefreshLayout, which probably should not be touched directly at all.

The repeated "stop shimmer, hide list, show error" block almost asks to be pulled into one helper on the fragment. I am not doing that here. Each branch differs in its drawable, title or message. The data-present branch shows the recycler view rather than the error layout. The error-message branch only acts when `errMessage` is non-null. Folding these together at the same time as renaming would mix a mechanical change with a structural one and make behavioural drift harder to spot. A plain rename keeps this step reviewable.

The edge cases the guards cover must survive unchanged. A later reply that arrives after the shimmer has stopped updates only the list data and leaves visibility alone. A null `error` in onErrorResponse skips all UI updates, so the shimmer and spinner stay as they are. The exception path still shows the generic "something wrong" error only if the shimmer was running. The spinner check stays separate from the shimmer check in every branch. That way a pull-to-refresh with no shimmer running still clears the spinner.

The same terse calls appear elsewhere, so those places need the same treatment. That includes the various shimmer-hiding runnables for the sheets and fragments, and AepsSupportFragment. That fragment starts the shimmer with `c()`, and it also has an item animator, a scroll listener and a chip re-check written in the same unclear style. All of these should move to the readable equivalents together so the code base is consistent. I should also still look through the remaining callers for any other stray uses of these short names.

A test should pin down several behaviours. With the shimmer started and an empty result, the shimmer stops and the error layout shows the no-data content. With the shimmer already stopped, a second response leaves visibility untouched. When refreshing is true, `setRefreshing(false)` is called, and when it is false, it is not. A null error in onErrorResponse changes nothing. A parse exception produces the generic error only while the shimmer is running.